The server-backed UI tests each carry their own copies of shared steps. They import click and start from Home, and helpers like login and next from other test classes. They wait on time with wall-clock busy loops that make each test sleep for real. The shared steps should live in one common base so every test reads the same way. Waits should advance the app's clock rather than real time, which keeps the suite faster and less flaky.

Right now VersionCheckTest statically imports click and start from Home. After broadcasting the download-complete intent, it calls await(() -> true) just to let the receiver run before it reads the next started activity. In the optional-update case it computes System.currentTimeMillis() + 1500 and spins await until real time passes, so the test burns 1.5 real seconds. Other tests repeat the same patterns, such as CostRecordTest's manual MotionEvent loop and its own wall-clock wait. I am moving these steps into ServerTest: click, start, started, login/logout, pull, idle, runFor. ServerTest also records the activities a test opens and destroys them in an @After, so screens don't leak between tests.

For this file, the static imports from Home go away, since the inherited helpers replace them. The trivial await becomes idle(), which drains the main looper and says plainly what is intended. The timed wait becomes runFor(1500), so delayed posts run as on a device without sleeping. The test still has to pin down a few things. The installer intent carries ACTION_VIEW and the APK type. After "don't remind" and cancel, a fresh start shows no OPTIONAL_UPDATE dialog. A newer version brings the dialog back.